Two bugs in the Bacview HTML-to-CJV converter. First, reusing one converter instance for a second import carries over the alarms from the earlier file, so the second output has extra alarms. Second, a line that has an opening <PRE> tag but no closing </PRE> after it gets cut to the wrong length, which corrupts or truncates the converted text. Each import should stand alone, and unclosed PRE sections should be handled sensibly.

Right now initConverter only clears screenLibrarian. alarmLibrarian keeps its contents, so a second import on the same instance also gets the first file's alarms. The fix is to clear alarmLibrarian there as well. adminPassword, globalPrevKey and viewType still carry over as they do now. I'll update the doc comment so it says which state is reset and which persists. A test should run two imports on one instance and check that the second result holds only its own alarms.

In onlyConvertSpacesBetweenPreTags, end is computed as indexOf("</PRE>") + 6. If there is no closing tag, indexOf returns -1 and end becomes 5. That can fall before start, or cut the string short. A closing tag that appears before the opening tag is also matched wrongly. I'll search for </PRE> starting from start. If none is found, end becomes str.length(), and the spaces are converted up to the end of the line. If one is found, end is the match plus 6, as before. Tests should cover a line with an unclosed <PRE>, a line where </PRE> comes before <PRE>, and lowercase tags, because matching runs on an upper-cased copy.